The boss enemy class no longer builds. It calls the physics body, body factory and fixture definition through short, unclear method and field names such as y, n, g, h, j, d, E, w and f.a. It also uses a position accessor and a Weapon type in the attach-target override that the shared enemy base class no longer provides. I want it to compile against the standard Box2D API and the current base class, with every behaviour unchanged: movement, the three-bounce dash in attack 3, damage handling, fixture setup and the death sequence. The sibling boss and enemy classes are being brought into line the same way.

The physics handling in this class goes through names I can't read. The velocity is zeroed with y(0, 0). The actor is placed from n().x and n().y. Fixture 1 is reached through g().get(1). Gravity scale is read with h() and reset with x(1f). Fixtures are made with d(fixtureDef), and the user data is set with E(listener). In createBodies, the filter is set through fixtureDef.f.a and f.b, and the shape, friction and sensor flag through a, b and e. Judging by use, these map onto standard Box2D calls. y is setLinearVelocity, j is getLinearVelocity, n is getPosition, g is getFixtureList and h/x are get/setGravityScale. d is createFixture, or createBody on BodyFactory. E is setUserData, w/u are setActive/isActive and s is getWorldCenter. The sibling classes are being moved to these same names, so I'll use them here too.

The translation must be exact, and the fixture setup is where a slip would hurt most. The one FixtureDef is reused for all four fixtures. friction = 1 is set on the second fixture and then carries over to the later ones. isSensor = true is set on the third and carries to the fourth, where it is also set again. I'll keep the assignment order and the category/mask values as they are: 32/1280, 16/2434, 4096/3328, 64/2. The second fixture, sensorFixture, is the one that getFixtureList().get(1) later toggles in onDead1 and in the post-stun cleanup. Any change to creation order would silently move which fixture those calls hit. The shapes are still disposed only after all four fixtures exist.

The other compile breaks come from the base class. getLinkedTarget() is gone, and the vector is probably exposed now as getStartPosition(). I'll need to confirm it really is the same vector. The sign of its x drives facing in onAttack3 and both halves of checkWallBounce, and it also seeds setOffset at spawn. If it returned something else, the dash direction and the bounce test would quietly change. The onAttachTarget override also has to match the base signature, which now takes a game.actor.PhysicsActor. That makes the weapon.Weapon import unused. I still need to check that setWeapon accepts that type.

I'm not changing any logic on the way through, even the odd parts. That includes the hurt-check condition that reduces to isThirdAttack() && state3 >= 2, and setAsBox with a zero half-height on mainShape and p2. Those are separate questions and shouldn't be mixed into a rename.

Some edge cases need care. In onAttack3 and onAttack1, the vertical velocity has to be carried over from getLinearVelocity().y, and only the horizontal part replaced. In the state3 == 3 stun, it's the reverse: x is kept and y is forced to -2. In onDead1, the body is switched inactive before showText reads getWorldCenter. Later, the exit branch checks isActive before either setting collision info or reactivating the body and starting the fall. Keeping each call in the same position preserves all of this.

A test should first pin down that the class compiles alongside the updated base class. After that, spawning the boss should place the actor at body x minus half the width, and record the spawn position from the body. The four fixtures should carry the listed category/mask bits, with the sensor flags on the third and fourth. A third-attack dash should reverse at the camera edges and stop after three bounces with state3 set to 1 and then 2. Death should turn fixture 1 into a sensor and deactivate the body. Attaching a target should reset gravity scale to 1.